The position view model no longer compiles against the current saved-state and store APIs. It reads navigation arguments through a call named `b` and builds the store with an `initialState` argument. It should read its arguments and start its store the same way the other trading screens now do, so the position screen builds and opens again.

PositionViewModel reads two required navigation arguments from the SavedStateHandle. The first is the position id, read as a Number and turned into a Long. The second is the InstrumentSymbol. Both are read through a method named `b`, whose name is unclear, and each is wrapped in requireNotNull. The view model then builds a Store whose first argument is named `initialState`. The pending order view model now uses `get<T>` on the handle and passes `initial =` to Store. Store's first parameter is probably `initial` throughout, so the position view model has to match. I keep the Number typing and the `toLong()` call because they let any numeric type stored under the key work. The requireNotNull behaviour also stays as it is.

Other call sites may still need a look. PendingOrderViewModel now calls `start` instead of `attach`, so if this view model attaches its store further down, that call has to change to `start` too. A test should build the view model from a handle holding an Int id and a symbol, and check that it starts in PositionState.Loading. A second test should check that a missing key throws IllegalArgumentException.